The password list adapter's view holder gets its binding through a `BindingUtil` helper that is unclear and not the standard data binding API. Other screens and adapters are moving to the standard AndroidX data binding entry point. This adapter should do the same, so that it builds and binds consistently with them.

Right now `PasswordViewHolder`'s constructor calls `BindingUtil.bind(view)` and stores the result in `binding`. The imports include `java.util.List`, but no AndroidX data binding import appears near it, so `BindingUtil` is resolved from somewhere else. Across the project that name is being dropped in favour of `androidx.databinding.DataBindingUtil`. `TerminalAdapter` is being updated the same way, and several activities now use `DataBindingUtil.setContentView`. If I leave this adapter alone, it depends on a helper that is on its way out.

The fix is small. I import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)` in the holder. I don't use `inflate` here, because the holder receives an already-inflated view. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view's layout isn't a data binding layout. So I still need to check that the row layout is wrapped in a layout tag, and that the declared type of `binding` matches the generated class. A test should inflate a row and assert that the holder's binding is non-null and that its fields are populated.